On the MSTP node, a TXP_MR_2_5G card can be added in a slot, its trunk port renamed, and then the card deleted. If a CTDCU is then added in the same slot, it should start clean, just as in a slot that was always empty. Its lines should carry no payload above them, so its view opens, and its ports should have no name. This should hold in the current client and in any client that logs in afterwards. Stale state left from the deleted card must not leak into the new one.

Entities appear to be keyed by slot-based index: the card is provisioned at 5 << 12 and its module model is read at (5 << 12) + 1. So a line or port of the new CTDCU can share an index with the trunk port of the deleted TXP_MR_2_5G. If deleting a card does not clear everything stored under those indices, the new OpticsLineModel inherits it. That includes the alias "trunk A" and higher-layer models built for the transponder's trunk, which probably break opening the CTDCU view. The cleanup has to happen where the card is unprovisioned, on both the node stub and the client side. Patching the CTDCU model would be the wrong fix, because any card type could land on the old indices. I still need to check where the stub keeps port names and cross-layer links and whether unprovision drops them.

The test should repeat the user's steps in order. It provisions the transponder, waits for the DwdmModuleModel, sets the alias on the first trunk line, unprovisions, and waits for the slot to be empty. It then provisions the CTDCU and waits for the OpticsModuleModel. It checks the current client and a second client that logs in afresh, because that second client rebuilds from the node's state and not from cached models. For every OpticsLineModel it asserts that getHigherLayerModels() is empty and that getAlias() is "".